Every implementation of JsonRequestCallBack names the two callback parameters differently: moreMsgCode, errorMsg, resultString, errorCode and so on. Some of these names suggest the second argument is an error code or detail when it is really a task id. Readers are misled. All implementations should use the interface's meaning consistently.

The JsonRequestCallBack interface declares showResult(Object, String taskId) and showError(String, String taskId). Its first parameters are named object and str, which say little. Each implementer then invented its own names. In ConfirmPaymentPageActivity the second parameter is moreMsgCode in both methods. Elsewhere it is errorMsg, otherData or method. Some comments even say the first error argument is an error code or errorNo, while it is the message shown in the toast. Because each name hints at something different, readers guess wrongly what the callback carries.

I am renaming parameters only, not behaviour, so the fix is mechanical. The interface becomes showResult(Object result, String taskId) and showError(String message, String taskId), and every implementer follows, including ConfirmPaymentPageActivity. Wherever a body refers to the old name, such as ToastHelper.showToast(errorCode), it must use message instead. A few stale comments about error codes probably also need another look. Java ignores parameter names for overriding, so no behaviour changes. A compile of all implementers is the real check; there is no new runtime behaviour to test.